The main screen and its test talk to the Facebook Audience Network `NativeAd` and `InterstitialAd` through single-letter methods like `u()`, `w()`, `z()`, `B()`, `y()` and `a()`. Nobody can tell what these do without digging, and they may not hold up across SDK updates. The app and its test should use the SDK's named public methods instead, with the ad unit behaving and rendering the same.

Right now `MainActivity` loads ads with `a()`, checks readiness with `d()`, unregisters with `M()`, and overrides listener callbacks named `a`, `b`, `c` and `e`. `bindNativeAd` fills the title, body, social context, call-to-action and sponsored label from `u()`, `w()`, `z()`, `y()` and `B()`, and sets the button's visibility from `q()`. What these letters mean is unclear. I'm moving to the descriptive public API: `loadAd`, `isAdLoaded`, `unregisterView`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onMediaDownloaded`, `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction`, `getSponsoredTranslation` and `hasCallToAction`. I'm not adding wrapper helpers. The named methods already say what they do, and a wrapper would just be another layer to keep in line with the SDK. The behaviour stays put: the guard against callbacks from a stale `Ad`, and INVISIBLE rather than GONE for the button.

The test in `MainActivityTest` asserts each text view against the same accessor the activity uses, so it has to move to the new names too. Otherwise it won't compile, or it will compare against the wrong field. It should still check that the container holds exactly one child, that the child is `home.adUnitView`, that each label matches its getter, and that the call-to-action is visible and clickable. Other callers of these letter methods elsewhere in the project probably need the same rename, so I still need to look for them.